The real-time by-product dashboard does not show the product table in its main area. The remaining space below the header is an empty scrollable region, and the only content, animated in and out, appears above it and only while there is an error. Users should see the product table in that scrollable area in the normal case, and the error indicator in the same place when an error occurs, with an animated switch between the two. Without this the screen is mostly blank whenever things are working.

Right now DashboardLayoutContent returns a ColumnScope lambda that calls the package-qualified, unscoped AnimatedVisibility with visible bound to errorState.value. Its content is the lambda built by RealTimeProductContent, so that content is composed only while errorState is true and disappears otherwise. After it comes a Box with fillMaxHeight, weight(1.0f) and verticalScroll(scrollState), but the Box has no children. The area that takes the column's remaining height and scrolls is therefore always empty, and whatever RealTimeProductContent draws sits outside the scrolling region and vanishes when there is no error.

I'll move the animated part into the Box and replace AnimatedVisibility with AnimatedContent, keyed on errorState.value with the same "Error indicator" label. AnimatedContent hands its content the current Boolean, so one lambda can show the error indicator when it is true and the product table otherwise, and transitions between them. AnimatedVisibility can only show or hide one thing, so keeping it would need a second, mirrored block for the table. Inside the Box the column-scoped overload issue no longer applies, so the package-qualified call and its comment go. I'll also rewrite the KDoc to describe the new layout.

AnimatedContent expects a lambda that takes the target state, while AnimatedVisibility's lambda takes none. RealTimeProductContent probably needs its returned lambda's type changed to receive the Boolean and branch on it, and that still needs a look. A test should check that the table is shown, inside the scrolling area, when errorState is false, and the error indicator when it is true, and that toggling errorState swaps them.